The main settings list shows the paper size row with its two sides in the opposite order from the paper size screen. I might enter a custom size as 100 wide and 150 high in portrait, and then see the row say something that doesn't match what I typed. Reopening the screen then shows the fields the other way round from the row. The row should list the sides in the same order as the screen's width and height fields, for every orientation and unit. That way the summary can be trusted at a glance.

The row text is built in MultiViewAdapter. For a custom or non-A size it appends paperSize.getWidthText(), " x ", paperSize.getHeightText(), then " mm" or " in" depending on metric. The inch handling stores the smaller side as width: 8.5 by 11 inches ends up as widths[4] of 215.9 and heights[4] of 279.4. So the stored width and height are not the sides the paper size screen puts in its width and height fields. With the current orientation handling, the screen's first field probably shows the stored height and its second field the stored width. I'd like the exact mapping per orientation confirmed in Activity_paper_size. Printing the stored pair in width-then-height order therefore reads backwards next to the screen.

The smallest fix is to swap the two getters in the adapter, so the row appends getHeightText() first and getWidthText() second. I'm not changing how sizes are stored or how the screen maps its fields. The PDF page size and the smaller-side-as-width rule probably depend on that storage, and touching it would have a wider reach than a display string.

The existing expectations in CalendarMakerTest flip with this. Custom size index 4 reads "250 x 165 mm". The non-numeric width case reads "300 x 0 mm". The inch case reads "11.00 x 8.50 in", while the stored millimetre values stay as they are. The custom-size test should pin the actual rule rather than fixed strings. It should choose portrait, enter 100 and 150, and expect "100 x 150 mm". It should then reopen the screen and check that the row equals widthEdit + " x " + heightEdit + " mm". Finally, it should switch to landscape and expect "150 x 100 mm", so the order is checked against the screen's fields in both orientations.